In MyGamesUtils, the constant holding the stored user file name is called MYGAMES. It reads like a flag or a brand label, not like a file name. Rename it so its purpose is obvious to readers, and keep the on-disk name "mygames.user.dat" exactly as it is so existing saved users still load.

MyGamesUtils keeps a private static final String MYGAMES with the value "mygames.user.dat". load() builds a File from MRGSFileManager.getAuthPath() and that name, then reads it with MRGSFileManager.readFile. The identifier says nothing about what the string is, and it sits next to encryptString, which is at least descriptive. I'm renaming it to FILE_NAME, which states its role plainly inside a class that only deals with one persisted file. I prefer that to something like USER_FILE_NAME because the class name already gives the context.

The value must stay byte-for-byte the same. Otherwise load() would look for a different file and silently return null for users who already have data saved. Because the constant is private, the only references are in this class. Besides load(), the save path probably uses it too and has to be updated in the same edit so it still compiles. This is a behaviour-neutral rename, so a round-trip test is enough: save a user, then load it back from the same auth path.